Several identifiers in the HTTP module are misspelled. Examples are the local holding the router response header, the upper status-code bound constant (CODE_MAX_IEN) used by HttpSendOper and HttpSendUnit, and some names in StringTemplate. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly as it is.

In HttpSendOper, the response header read from GRAINS_HTTP_ROUTER is stored in a local called rountName. Its value is passed to mc.route, and a null value goes to errorRoute with ROUTER_NAME_FAILEN. The status check compares the code against HttpModuleConstant.CODE_MIN_LEN and CODE_MAX_IEN, where "IEN" is clearly a typo for "LEN". I'll rename the local to routerName and the constant to CODE_MAX_LEN. This is a pure rename: the value stays 300 and the half-open range check (code >= min, code < max) is untouched.

Because CODE_MAX_IEN is a public constant in the HttpModuleConstant interface, every reference has to move with it. HttpSendUnit also has its own private copy with the same typo, so I'll fix that too. I'll also correct EXPRESION_PATTERN and the InernalPropertyAccessor class in StringTemplate, including the comments that mention it. The rest of the project still needs a search for leftover references. No new tests are needed beyond a compile. The half-open check should still accept status codes 200 and 299 and reject 300.